The load-state pager view has local variable names that say the wrong thing. When a page's layout or view is replaced, the old view is called `emptyview` and the new one `newEmptyView`, yet the same code runs for every page state, not only the empty page. In `showEmpty` and `showError` the retry view is called `txt`, which suggests a text view when it can be any view. A similar mismatch exists in the pull-list fragment, where the toast throttle interval is named as a reload interval. Please rename these so that reading the code is not misleading. Behaviour must not change.

The pager keeps a `PageState` for each state. When a layout id or a view is set for a page that is already inflated, the code gets the current view with `pageState.getView()`. If that view's parent is this container, the code removes it, adds the replacement, and copies over its visibility. That path is generic over `pageState`, but the locals are named `emptyview` and `newEmptyView`, as if they belonged only to the empty page. Anyone reading the code for the error or loading page would be misled. In `showEmpty` and `showError` the view found by `emptyRetryId` or `errorRetryId` is stored in `txt` and later gets a click listener. Nothing there needs it to be a text view, so the name hints at a type the code does not rely on.

This is a pure rename: `emptyview` becomes `oldView`, `newEmptyView` becomes `newView`, and `txt` becomes `retryView`. I will keep every statement and its order as is, including the `getParent() == this` checks, the visibility copy, and the null check on the retry view. That way the existing comments, such as the one saying that clicks are ignored without a retry view, still hold. I considered pulling the duplicated click wiring in `showEmpty` and `showError` into one helper, but that is a structural change beyond what is asked. I am also leaving the redundant `= null` initialisation of the retry variable alone.

The same kind of cleanup goes in the pull-list fragment. `MIN_RELOAD_INTERVAL` only throttles the "no more" toast in `onOverScrollChange`, and its Javadoc already says so, so `MIN_TOAST_INTERVAL` describes it better. The field is private, so the rename should not reach outside that class, though a quick search for other references is cheap.

All the renamed names are locals or a private static, so there is no API impact. A test should pin down that behaviour is unchanged: replacing the layout of an inflated, attached page swaps the child and keeps its visibility. `showEmpty` and `showError` should still attach a click handler only when the retry id resolves, and that handler should call the current listener. The toast should still be throttled by the same interval.